Every Robolectric screen test repeats the same set-up and tear-down by hand. Before each test it starts the stub server and resets the logged-in user's info. After each test it closes the app's activities, closes the main screen's activities and stops the server. This boilerplate is copied across many test classes, including the classroom, about, password, phone, settings, avatar and news-list tests. It is easy to get wrong or let drift when a new screen test is written. The set-up and tear-down should live in one place that every screen test shares, and the tests should keep behaving exactly as they do now.

Today ClassroomActTest, like AboutActTest, ModifyPassActTest, ModifyTelActTest, SettingActTest, MyHeadActTest and NewsListActTest, has its own @Before that calls AppTestSupport.startServer() and sets MyConstant.myInfo to a fresh MyInfo(). Each also has its own @After that calls AppTestSupport.closeAll(), MainTestSupport.closeAll() and AppTestSupport.stopServer(), in that order. The blocks match word for word, so the lifecycle is really one thing copied many times. If the order or contents ever need to change, every file has to be edited, and a new test can easily leave one step out.

I'm pulling this into an open base class, ScreenTest, in the com.evtevan.tradeunion package, and making each screen test extend it. A JUnit rule would also work, but every one of these tests already relies on the same RobolectricTestRunner setup. Plain inheritance keeps the class bodies short and needs no @get:Rule field in each one. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so the behaviour is kept. The base class must call the steps in the same order as before: start the server, then reset myInfo, and on teardown close the app's activities, then the main screen's, then stop the server. I'm leaving @RunWith and @Config on each subclass as they are.

In ClassroomActTest, once the methods are gone, the AppTestSupport object import, MainTestSupport, MyInfo, MyConstant, Before and After are no longer used. The member imports like AppTestSupport.click and MainTestSupport.opened stay. In the other files I only drop imports that really went unused. ModifyPassActTest, ModifyTelActTest and MyHeadActTest still use MyConstant in their bodies, so that import stays there. To check, the existing suites should pass unchanged, and no server or activity should leak from one test to the next.